The send-invitation screen no longer builds against the AndroidX, data-binding and libphonenumber libraries the project uses. Its calls on observable fields, live data, the action bar, the view pager and its pager adapter use short names those libraries do not provide. Its contact observer also expects a conversation type, while the view model now publishes a parsed phone number. The screen should compile and behave as before: prefill from a relation or search text, watch the form, validate name length, and send or open a social channel. This blocks the app build and the whole invite flow.

Right now the activity wires itself to UserProvisionViewModel through calls like getName().b(...), getEmail().i(), getName().l(...), phoneNumber.p(...), getParsedPhone().i(this, ...) and later .d(...) and .n(...) to undo them. The toolbar uses s(true) and C(title), the pager uses g(this) and P(this), and the inner InvitationPagerAdapter extends C_2 and overrides d() and t(int). The listener overrides are qf and Pf. None of these match the public APIs of ObservableField, MutableLiveData, ActionBar, ViewPager or FragmentPagerAdapter, so the file does not compile. The view model it talks to has already been moved to the standard names: it calls set and setValue, and parsedPhone is a MutableLiveData of Phonenumber.PhoneNumber.

The fix is to map each short call to the library method it plainly stands for, based on the receiver type and how the call is used. On ObservableField, i() is get, l() is set, b() is addOnPropertyChangedCallback and d() is removeOnPropertyChangedCallback. On LiveData, i(owner, obs) is observe, n(obs) is removeObserver, p is setValue and f() is getValue. On ActionBar, s(true) is setDisplayHomeAsUpEnabled and C is setTitle. On ViewPager, g and P are addOnPageChangeListener and removeOnPageChangeListener. The empty qf and Pf overrides become onPageSelected and onPageScrollStateChanged. The adapter extends FragmentPagerAdapter with getCount and getItem, and I update its comment to use the real names.

The observer needs more than a rename. contactObserver is declared as an Observer of Conversation, and onContactChanged takes a Conversation. getParsedPhone() now yields Phonenumber.PhoneNumber, so observe(this, contactObserver) would not type-check. I retype both to Phonenumber.PhoneNumber and swap the import. I could widen the observer to Object, but the callback only calls updateMenuState, so a precise type costs nothing and keeps the compiler useful.

Some edge cases need care. getUsePhone().getValue() unboxes a Boolean. The view model sets usePhone to false in its constructor, so a null there would mean something reset it, and I leave the behaviour as it is. The observer fields must stay the same instances that are passed to removeObserver and removeOnPropertyChangedCallback in onDestroy, otherwise they leak. They are fields, so that holds. getEmailOffEnabled() gets a callback in onCreate but none is removed in onDestroy; that asymmetry is already there and I am not changing it here. The name-length check still posts a FAILED Resource with code 4096 and returns before anything is submitted.

Other places still need a look. The page-change interface also needs onPageScrolled, so I should confirm it is overridden with the standard signature elsewhere in the file. I should check that the adapter's constructor calls a FragmentPagerAdapter super constructor that exists in the fragment version in use. The single-argument form is deprecated in favour of one that takes a behaviour flag. Files like OverviewActivity are getting the same kind of renames, and any remaining short calls on shared types will surface at compile time.

For tests, the first bar is that the module compiles. Beyond that, a test should show that parseSearchText puts text containing '@' into email and anything else into name, both trimmed. A name longer than max_name_length should post FAILED with 4096 and submit nothing. When usePhone is true, CreateSocialChannelActivity should get the E.164 and international phone and no email; otherwise it gets the email and no phone. Clearing existingMember to null should trigger submitInvitation without the analytics flag. The pager should report exactly one page.